MediaChangedPoster posts its ALBUM change event through a placeholder bus and placeholder Kotlin types instead of the real GreenRobot EventBus and Kotlin runtime. Subscribers on the real bus, such as album lists, miss the event and do not reload after a scan. Make it post where subscribers listen.

MediaChangedPoster is a Lambda that implements Function1, and it is handed to MediaFileScanner as a callback. Its postAlbumChanged ignores the int argument and posts an AlbumEvent of type ALBUM through MessageBus.getDefault(). MessageBus, Function1, Lambda and Unit all come from the unnamed package, not from EventBus or Kotlin. Subscribers such as StatusMediaFragment now register with org.greenrobot.eventbus.EventBus.getDefault() and use @Subscribe. A post on a separate bus object would probably never reach them, and the scanner probably expects a real kotlin.jvm.functions.Function1.

The fix is to import the real types and post through EventBus.getDefault(). This follows what InExcludeFolderActivity and AlbumCreatedAction are doing. The event itself should stay as it is: the four-argument AlbumEvent constructor with mask 2 still gives value 0. I should still check whether other callers use MessageBus and whether the invoke override still matches the real Function1 signature. A test should check that a subscriber registered on EventBus.getDefault() receives one ALBUM event for each call, whatever int is passed.